The binding base classes' constructors name their first two parameters inconsistently and vaguely: object/view, obj/view, o/view. Readers can't tell what each one is. They should share clear, uniform names across all binding classes so the constructors read the same and are easier to review.

NineImagesBinding's constructor takes `Object object, View view` before its nine ImageViews and forwards both to `super(object, view, 0)`. The sibling bindings use `obj`, `o` or `object` for the same slots. That slot is the binding component passed to ViewDataBinding, and `view` is the layout root. Generic names hide this, and the inconsistency makes each file read differently. I'll rename the pair to `bindingComponent` and `root` here and in every other binding base class, and update each `super` call to match. That covers DetailPhotoBaseBinding, SixImagesBinding, MyWorkBaseBinding, PhotoResultBaseBinding, ListBinding, PhotoPickerBaseBinding, SearchListBinding, EditorBaseBinding and probably others.

Parameter names aren't part of the Java call signature, so callers and subclasses need no changes. Positional order, types and the trailing `0` stay exactly as they are. I'm deliberately not reordering or wrapping the ImageView arguments, even though the comments warn about positional mistakes; that would touch every caller. No behaviour changes, so the check is simply that everything still compiles and inflation binds the same views as before.